The home screens no longer compile against the publications hub view model. The multiple-RSS home pager wants to know which collection page is selected and to receive load results from each page tagged with the collection they belong to, so that only the visible page drives the home's loading and empty states. The home fragments also expect the view model to report the home's RSS mode and collection count, to load the cached catalog off the main thread, and to react to bus events, retries and activity results, without refreshing while the publications chooser is still open.

Today the hub view model keeps the chosen collection in a field called `collection`. It has a `countState` live value, `getDisplayType()`, `refresh()`, `loadNewspapers()` and `emitDetailsEvent()`, but nothing that carries one pager page's state together with its collection. The multiple-RSS fragment now watches `pagerState` and applies a state only when `pagerState.collection?.id` matches `selectedCollection?.id`. It also needs several entry points for cache loading and event handling that the model does not have yet.

I am renaming the field to `selectedCollection`, so every reader of the old name needs updating, and I'll search the project for it. For page results I am adding a small `PagerState` holder that pairs a `Collection` with a `Result<Boolean>`, published through one `pagerState` live value. The alternative is to push page results into `hubItemsState`, but that would mix the state of the whole home with the state of whichever page loaded last. Tagging each result with its collection lets the fragment drop results from pages that are off screen. `getCollectionsAmount()` simply returns `countState` instead of adding a second live value, so the count has only one source. `getRssMode()` is derived from `getDisplayType()`: `PublicationsRSSFeed` maps to the matching RSS mode and every other type maps to `Default`. Deriving it avoids storing a copy that could fall out of sync.

`loadCache()` runs `ServiceSetupRunnable` on the calling thread and blocks, so callers have to schedule it off the main thread. I wrap any checked exception with Rx's `Exceptions.propagate` so it can fail an Rx chain without forcing a checked throw on callers. `onCacheLoaded`, `retry`, `viewUpdateConsumer` and `downloadedConsumer` all go through `loadNewspapers()`. `hubRequestedConsumer` emits the details event, and `actionConsumer` clears the hub result through `ServiceAddedFilter`.

The two refresh gates are not symmetric, and the difference matters. `callbackConsumer` refreshes only when `state` is `Closed`. `activityResultConsumer` refreshes in every state except `Opened`, which includes `None`. I want a result that arrives while the chooser is open left for the chooser, while a callback before the chooser has ever opened does nothing. `pendingRefresh` is a boxed `Boolean` that starts as null, so whoever reads it has to handle null; I still need to check where it gets read.

Tests should pin down the following. `getRssMode()` returns each mode for the matching display type. `getCollectionsAmount()` is the same instance as `countState`. `callbackConsumer` refreshes only in `Closed`. `activityResultConsumer` skips only `Opened`. A `PagerState` keeps the collection and state it was built with. A failure inside `loadCache()` comes out as an unchecked exception.